When the app is started under Robolectric without naming an activity, the launcher falls back to whatever activity the package manager's launch intent points to. Once the manifest has more than one MAIN/LAUNCHER activity, that choice may not be the one declared first, so the default start is unpredictable. The wanted default is the first launcher activity in manifest order, started with a proper MAIN/LAUNCHER intent. The error when no launcher exists should stay as it is. The MainActivity test should also stop assuming MainActivity is the only launcher.

Today, when launch.activity is empty, LaunchApp asks the package manager for getLaunchIntentForPackage. If that returns null it throws "no MAIN/LAUNCHER activity in the manifest". Otherwise it takes the class name from the intent's component. With a single launcher activity this works. With several, the default becomes whichever activity the package manager resolves, and I can't count on that being the one the manifest lists first. The class comment promises the manifest's launcher, and what I want it to mean is the first one in the file.

I could keep using the launch intent and hope its ordering matches, but that ties the default to how resolution happens to behave. Instead I'll split the job in two. First, queryIntentActivities with a MAIN/LAUNCHER intent restricted to our package tells me which activities are launchers. Second, getPackageInfo with GET_ACTIVITIES gives the declared activities, probably in manifest order, and I'll check that this holds under Robolectric. Walking that list and returning the first name found in the launcher set gives a stable answer. I'll put this in a small helper, firstLauncher. If nothing matches, it throws the same IllegalStateException message as before.

Building the intent myself means I should keep it faithful to a real launch. It gets ACTION_MAIN and CATEGORY_LAUNCHER plus the explicit class name, so an activity that inspects its starting intent sees what a launcher would send. The explicit launch.activity path stays unchanged. One edge case: if getPackageInfo's activities array could be null for a package with no activities, the loop would fail, so that deserves a look. The launcher check falls through to the exception when the array is empty or nothing matches.

MainActivityTest currently asserts that the launch intent's component is MainActivity. With several launchers that assertion becomes fragile in the same way. I'll change it to query the MAIN/LAUNCHER activities, assert that MainActivity is among them, and then set the class explicitly before building the activity. A test worth having for firstLauncher itself would pin that it returns the earliest-declared launcher and throws when there is none.